When the no-purchase reason screen opens with a client code that isn't in the database, it calls finish() but keeps running its setup as if a client existed. It should simply close, and a test should prove it.

In DetalleMotivoNoCompra's setup, when clienteSel comes back null the code calls finish(), but execution falls through to checkDatabaseManager() and the rest of the initialization. Every later step that expects a client, probably including the part that uses ID_MOTIVO_A_ENVIAR, then runs against a null client. finish() only marks the activity as ending. It doesn't stop the method, so a return has to follow it. While I'm in this file, the RecyclerView and its adapter are static fields, so they are shared across every instance of the screen. That probably holds onto an old view after the screen closes. I'll make them instance fields and update the comment that describes them.

The test builds the activity with IDCLIENTE_SELECCIONADO set to a code the seeded data lacks, "9999", and a reason of 3, then creates it. It must not throw, and isFinishing() must be true. That pins the early-exit behaviour for the case where the caller asks to send a reason.